When new collection configs are inserted and the commit fails, the config objects are still left holding a sequence ID that was never committed. Anything that reads or retries those objects then sees a sequence ID with no stored row. A config's sequence ID should change only once its insert has actually committed.

Right now the batch insert loop walks `valuesToInsert` and `configToInsert` together. For each pair it calls `createNextSequenceId()` and writes the result straight into `devVals.sequenceID`, before any commit. The comment on the post-commit loop says the new configs reach the memory map only after the commit succeeds, but the objects themselves are already changed. So on a failed commit, a config keeps an ID that was never stored. It probably leaks into a retry or other state.

I'll keep the generated IDs in a local `Vector<Long>` in insert order and assign each one in the post-commit loop, just before `putConfigValue`, taking from the front. This relies on that loop walking `configToInsert` in the same order as the insert loop. It looks like it does, but that needs a check. `crtSequence` can stay where it is, since the comment says it was already set there. A test should force a commit failure and confirm that `sequenceID` is unchanged. On success, each config should get the ID that was bound for it.